The checkCode parameters in CheckValidateHelper are named registerVersion and accountType. Those names don't say what the values mean, and they don't match the names that request's sibling helpers are moving to. Callers should see names that describe what they pass. Behaviour must not change.

Right now checkCode takes code, accountCode, type, an int called registerVersion and a String called accountType. It hands all of them to a new CheckValidateCode, attaches the callback and calls netWork. The int really selects a validation type and the String carries the user name, so the current names mislead anyone calling it. GetValidateHelper.getCode2 is being renamed the same way, to validateType and userName, and BindHelper's bind parameters are also getting clearer names, so checkCode should match.

I'm renaming only, and updating the inline comment to use the new names. The argument order and types stay the same, and so does the CheckValidateCode constructor call, so existing callers still compile and behave exactly as before. I'm not adding a wrapper type or reordering anything, because that would ripple into every caller for no gain. CheckValidateCode's own parameter names probably need a look so they match. A test only needs to confirm that both values reach CheckValidateCode unchanged and in the same positions.